Our main-thread helper for the JavaScript bridges is too general, and new code such as the Cast session handling needs more from it. That code must run a task at once when already on the main thread, and must be able to require that it is on the main thread. We want one main-thread utility that the IMA bridges and the Cast code share. Every bridge call should still be posted, as today. Separately, the IMA ad-manager bridge must satisfy the SDK's VideoAdPlayer callback interface, which now declares onContentComplete. Until it does, the bridge does not compile.

Each IMA bridge, the ad-manager, ads-loader and display-container bridges, receives @JavascriptInterface calls from the page. They may arrive on the script engine's thread, not on Android's main thread. Every entry point (destroy, pause, resume, skip, start, stop, show, hide, initialize, requestAds, contentComplete) wraps its controller call in a Runnable and hands it to ThreadUtils.postToMainThread. I want a dedicated MainThreadUtils in the same thread package. It holds one static Handler on the main looper and offers postToMainThread, runOrPostToMainThread and assertMainThread. The bridges switch over to it, and CastSessionManager uses runOrPostToMainThread to pick a media route.

The important choice is which variant the bridges call. runOrPostToMainThread would look like a harmless optimisation, but I keep them all on the always-posting postToMainThread. The code depends on the deferral in more than one place. getRemainingTime's comment says the posted read runs later, so the value returned is the one stored by an earlier call. start() clears currentRemainingTime and currentAd before posting startAdManager. If a call came in on the main thread and ran inline, the order of these events would change. Posting every time also avoids re-entering the IMA controller from inside a callback that is already running on the main thread. I still need to check whether the old ThreadUtils.postToMainThread also always posted. If it did, this keeps behaviour exactly. If it ran inline on the main thread, the new version changes timing for main-thread callers, and I should note that.

The second issue is the interface. ImaAdManagerBridge implements VideoAdPlayer.VideoAdPlayerCallback, and the SDK version we build against probably now declares onContentComplete. I add an empty override marked //unsupported, in line with the other callbacks the bridge ignores. This method is different from the bridge's own content-complete handling, which only posts sendCompletionEvents when noStartedEventAfterLoad is set. That path stays as it is. The new callback must not trigger completion events, or ads could be reported complete twice.

There are a few edge cases. MainThreadUtils builds its Handler in a static initializer from Looper.getMainLooper(), so the class must not be loaded in a plain JVM test without Android stubs. assertMainThread compares Looper.myLooper() with the main looper. A background thread with its own looper therefore still fails, which is what I want. The exception message includes the current thread's name to help debugging.

Other code needs checking as well. Every remaining import of ThreadUtils across the project has to move over. Then I decide whether ThreadUtils can be deleted or still has callers outside the bridges. ChromecastController, CastSessionManager and JavaScriptBridge should follow the same convention, although JavaScriptBridge keeps its own main Handler for WebView calls. I also need to check that the SDK dependency version matches the interface that now has onContentComplete.

Tests should pin down three things. First, postToMainThread called on the main thread does not run the task synchronously; it runs only after the looper drains. Second, runOrPostToMainThread runs inline on the main thread and posts from a worker thread. Third, assertMainThread throws IllegalStateException off the main thread and does nothing on it. For the bridge, a Robolectric-style test can check that getRemainingTime returns the previously stored value, -1 right after start(). It can also check that onContentComplete triggers no completion events.